The UI tests read private fields of Swing components through a reflection helper that lives in the dialog test class. Imagen, Desplegar, LMI and Portapapeles tests therefore depend on an unrelated test class. That helper should sit in the shared test-session support so every test uses one place.

Today the zoom check in ImagenTest polls the private field "totz" on the zoom component through DialogoTest.Valor. It waits for 1 after a left click and for a value of 0 or less after a right click. DesplegarTest reads "cmp", "FacRed", "MP", "scrx", "scry" and "listaActiva" the same way. LMITest even wraps DialogoTest.Valor in its own static Valor. Each of these is a cross-class dependency on a test that happens to hold the reflection helper. Sesion already collects the shared machinery (Esperar, Uno, Todos, Clic), so Valor belongs there.

My plan is to make Sesion.Valor the one accessor and point every call site at it: ImagenTest, DesplegarTest, PortapapelesTest and LMITest. Then I drop LMITest's wrapper and probably the copy in DialogoTest. The conditions and casts stay exactly as they are, and only the owner changes. While I'm in PortapapelesTest, I'll fold its repeated menu-choose-wait-sleep steps into one Guardar call. The existing assertions are the test: they should pass unchanged, which pins down that the moved helper behaves identically.